The ActionRunnable default branch carries a copy of the material date-range input watcher's error-and-reset logic. Nothing in the app creates that action, and the library already provides the behaviour. Yet it pulls StringUtil, RangeDateSelector, TextInputLayout and internal datepicker types into the build. The app-owned actions should stay, and the library copy should be kept out of the build without losing it.

Today ActionRunnable.run switches on kind. Alongside its real cases, such as the one calling networkState.fetchSystemAbout, it has a default branch. That branch casts target to the datepicker watcher type g_2 and formats value through StringUtil.formatDate, turning spaces into non-breaking spaces. It sets an error on the watcher's layout, then reads the mode from A_2 and clears either the selector's start field d (mode 0) or end field e before calling RangeDateSelector.b to revalidate. That is library logic merged into an app type. It is the only reason for the StringUtil, RangeDateSelector and TextInputLayout imports, and it ties the build to oddly named internal classes.

I would rather move the block than delete it, so its documented behaviour survives. I'll put it in a separate ActionRunnable source outside the build, with a note that the served library provides it. I'll do the same for DispatchRunnable's ACRA collector and job-sender cases. Once the branch is gone, the switch has no default, so unknown kinds fall through and do nothing. That matches the claim that no such action is created, but callers still need a check to confirm it. A test should pin down that the remaining kinds still dispatch as before and that the build no longer needs the datepicker classes.